Running a Bean Validation validator over model objects such as PdbxReferenceEntityPolySeq should work cleanly, but the required fields (hetero, mon_id, num, prd_id, ref_entity_id) also carry a not-null rule on their void setters. That rule is misplaced and can trip up validation. Required fields should be declared once, so validators report only real missing values.

In PdbxReferenceEntityPolySeq, the setters for hetero, monId, num, prdId and refEntityId have @NotNull next to @JsonProperty. On a method, @NotNull constrains the return value, and these methods return void. It does not constrain the argument. A method-validation-aware validator probably treats a constraint on a void method as an invalid declaration rather than ignoring it. The same pattern appears on id, rcsb_id, ordinal and similar setters across many other model classes, so I am fixing it everywhere in one pass.

The comments say the not-null rule lives on the field, so I am removing the setter annotation rather than moving it to the parameter. A parameter constraint would throw on a null during method validation, and that would change the documented behaviour that setters store null as given. Setter bodies, @JsonProperty names and the "Is Required" javadoc stay as they are. The NotNull import probably stays in use for the fields, but I still need to check that in each file. A test should validate an instance with a null required field and expect exactly one field-level violation and no declaration error. It should also confirm that calling the setter with null still succeeds.